The alarm protocol code and the upload code write the text "N/A" as a literal in many places. It marks a scan record's temperature or battery as unavailable, fills the second field of logged scan rows, and serves as the fallback timezone for uploads. Because each place has its own copy, one could drift from the others. A reading that is really missing could then be parsed as a number or raise an alarm, or the logs could hold two different markers. I want one shared definition of the "no data" marker used everywhere, with no change in behaviour.

Today `AlarmProtocolProcess` uses the literal "N/A" in two ways. It checks against it: the high temperature protocol and the second temperature check near line 1433 both require `scanRecord.get_temperature()` to be non-null and not equal to "N/A" before they read the value. The battery protocol applies the same guard to `get_battery()`. It also writes it: three logging helpers build a `TableScanLogging` row with "N/A" as the second argument and store it through `GardienDBHandler.addScanLog`. In `UploadProcess.doInBackground`, "N/A" is both the starting value of `tz` and the value set in the catch block when `TimeZone.getDefault().getDisplayName` throws.

None of this is broken yet. The risk is that the reading side and the writing side only agree because someone typed the same four characters in each place. If anyone edits one of them, say changing the case or adding a space, the `equals` checks stop matching whatever produces the placeholder. The next step would then try to use the placeholder as a temperature or battery reading, and that step is probably a numeric parse inside the try blocks.

I plan to add a single constant, `Constants.NO_AVAILABLE_DATA_STRING`, in the `Constants` class that already holds `GARDIEN_FLAG_BABY_IN_NEW_BLE` and `FORMAT_DATE_IN_DB`, and replace every "N/A" literal in these files with it. I could instead add a helper method such as an "is available" check on the scan record. That would change the call sites more than needed and would not cover the logging and timezone uses, which write the value rather than test it. A plain string constant fits both uses and matches how the file already refers to shared values.

The constant must hold exactly "N/A". Otherwise rows already in the scan log table, and whatever produces temperature and battery strings for scan records, would stop matching. I'll keep the `equals` calls with the constant as the receiver, so a null value cannot throw there. I'll also keep the explicit null checks in front of them. Comparison stays case-sensitive, as it is now. The guards around the checks stay the same: the 25000L freshness window, the flag test, and the Bluetooth and location conditions. I don't want to change logic in this pass.

Other places also need the constant. The code that fills `get_temperature()` and `get_battery()` with the placeholder is probably elsewhere and still needs a look. The same goes for any code that reads the logged rows or the uploaded timezone and compares them with "N/A". Those should move to the constant too, or the shared definition only covers half of the agreement. I'll search the project for the remaining "N/A" literals and judge each one. Not every one is necessarily this marker.

A test should pin down behaviour through the constant. A fresh scan record flagged as the new BLE baby-in state, with the temperature set to the placeholder, must not enter the temperature threshold logic, and the same must hold in the second temperature check. A record whose battery is the placeholder must skip the battery alarm. A real numeric value must still be processed. Each logging helper should store a row whose second field equals the constant. In the temperature helper the row should also carry the record's temperature, and in the battery helper it should carry the record's battery in the last field. A check that the constant's value is "N/A" guards against silent drift.